ModeSelectActivity keeps its settings, such as the last prompt date, login counter, device-info-sent flag and rated flag, through a preferences type named `d.e.a_2` with an editor named `b_2`. Nobody can tell from those names what they are. Other screens and the application class already use, or are moving to, the project's shared preference store class in one common package. This screen should use that same store so that preference access reads the same everywhere and is easy to follow. Stored values and current behaviour must stay exactly as they are.

ModeSelectActivity holds a `preferences` field typed as `d.e.a_2`. `initViews` builds it from the activity. Each of the three inner network tasks (the sync task and `SendDeviceInfoTask` in their constructors, and `SendTestInfo`) also builds its own copy from the activity it is given. Reads go through `getString` with a key and a default. Every write opens an editor typed `d.e.a_2.b_2`, puts one or more values or clears the store, and calls `apply`. There are many write sites: the daily prompt counter, the remote-config block, the device-info-sent flag after a successful post, the rated flag in `b()`, the `validUpto` and `invitationValidUpto` updates, and the reset path that calls `clear()` before going back to the intro screen.

The problem is readability and consistency, not a runtime fault. The names `a_2` and `b_2` are unclear and tell a reader nothing. Meanwhile `BeforeExamDialog` and `MockrApplication` use the same odd type. `ExamAndLeaderBoardTabActivity` and `SubmitExamDialog` import a `PreferenceStore` from two different packages. I want one type, `store.prefs.PreferenceStore` with its nested `Editor`, used everywhere.

I considered dropping the wrapper and calling Android's `SharedPreferences` directly, since the call shapes (getString, edit, putX, apply, clear) already match that API. That would mean choosing a preferences file name and mode at every construction site. If the chosen name differs from what the wrapper uses, existing users would lose their stored dates, counters and flags. Keeping a wrapper and only renaming the type is the smallest change and keeps storage where it is. So I swap the import, the field types, the constructor calls and each editor declaration, and leave every key, default and call order alone. This only works if `PreferenceStore` exposes the same methods with the same signatures as the old type, including `putLong`, `putBoolean` and `clear` on `Editor`. I still need to check that, and also check that it opens the same underlying store.

The edge cases are about data continuity. The first-use branch compares the stored `lastPromptDate` against a default, so a store that opened a different file would make every existing user look like a first-time user and reset the counter to 1. The `deviceInfoSent` flag would also be lost, and the device info would be posted again. The reset path's `clear()` must still wipe the same store that the application class reads on start-up. Otherwise stale values would survive a reset. The inner tasks create separate instances from the activity context, and they must all still see the same data as the activity's own instance.

The same swap is needed in `BeforeExamDialog`, where the store is created in `onCreateView` and edited when an exam starts, and in `MockrApplication`, which opens prefs before the user-id lookup and the report-date logic. The activity and the dialog importing `PreferenceStore` from other packages should move to `store.prefs` as well. Those files have other related cleanups going on at the same time, so I'll check that any remaining users of `d.e.a_2` compile after the move, or that none remain.

For tests, the project has to build with no leftover references to the old type. Beyond that, I'd pin down three things. A value written through `PreferenceStore.Editor` and applied can be read back by a fresh `PreferenceStore` on the same context. A value written before the switch is still readable afterwards, with the `lastPromptDate` and counter logic staying on the "not first use" path. `clear()` followed by `apply()` leaves `getString` returning the supplied default.